In the mistakes exercise, typing a question number into the jump popup that is too long to fit in an int, such as 99999999999, crashes the screen. A number that can't be a question number should be ignored, and the popup should just close, as it does for a blank entry.

In AnswerModule, the search button's click handler trims the etSearch text. If the text isn't empty, it calls Integer.parseInt on it and passes the result straight to view.setTotal. Only after that does it dismiss popupWindow. When the digits overflow an int, parseInt throws NumberFormatException, so the app fails and the popup never closes. I'll wrap the parse and setTotal in a try that catches NumberFormatException and does nothing, then let the dismiss run as before. This keeps the blank-entry path unchanged and treats a bad number the same way. I considered clamping to a maximum question, but a number that can't even be parsed isn't a question number, so skipping it is simpler.

In MistakesTest, after the adapter shows two items, the test taps toolbar_title_sub to open the popup, enters "99999999999" into etSearch, and taps imgSearch. It then asserts that popupWindow is no longer showing. This relies on popupWindow being reachable from the test, which probably needs a check.